The collect (favorites) fragment no longer compiles against the reorganized app packages. Its imports still point at the old `base` and `callbacks` locations. It uses adapter and view-model fields that have since been renamed. Its click handler calls an unclear null-check helper. The fragment needs to build and behave as before against the current package layout and names, so the favorites screen keeps working.

Right now CollectFragment imports BaseFragment from `base` and LoadMoreListener from `callbacks`. Those classes now live in `app.base` and `app.ui.listeners`. The new LoadMoreListener in `app.ui.listeners` lists type 29 as short-video-collect load-more, so it is the one this fragment should use. When the fragment switches edit mode it sets `collectAdapter.isEditMode`. The adapter now exposes that flag as `checkMode`, so I repoint the assignment and leave the notifyDataSetChanged call after it as it is. The view model is observed through `collectListResult`. The matching LiveData is now `favDeleteResult`, which fits ShortVodCheckedObserver reacting to a checked-delete result. I still need to confirm that the observer's expected value type lines up.

The onClick handler calls `kotlin.text.d_2.c(v)`, and what that does is unclear. The sibling fragments (VodCollectFragment, ModelListFragment) and NetflixGridClickListener are moving to `Intrinsics.checkNotNull`, which states the intent plainly. I'll do the same here instead of keeping a local helper. I'm only renaming references, not changing behaviour. The test to pin down is that toggling edit mode still refreshes the adapter with the check mode set, and that deletes still reach the observer.